BluetoothApplication.clearActivity is meant to close all open screens at once, but in practice it closes nothing. Activities are never put into the list it walks. Calling it should finish every open activity, so that exiting or resetting the Bluetooth flow actually tears down the UI stack.

Right now clearActivity loops over a private static exitActivity list and finishes each non-null entry. Nothing in this class ever adds to that list, though, so the loop probably runs over an empty collection and no activity gets finished. I believe BaseActivity already registers the open activities with MainApplicaton, and MainApplicaton exposes them through getmActivityList. I still need to confirm that registration in BaseActivity.

I don't want to add code that fills exitActivity, because that would create a second registry that has to be kept in sync. Instead, clearActivity will iterate MainApplicaton.getInstance().getmActivityList() directly, and I'll delete exitActivity along with the ArrayList and List imports. I'll keep the null check. I also need to check whether getmActivityList can return null, and whether finishing an activity removes it from that list while the loop is running, which could throw a concurrent modification error. The class comment should be updated to match. A test should open several activities, call clearActivity, and assert that all of them are finishing.